A configuration parameter in the device description records its name, logical type, default, minimum, maximum, list, byte index and size. It does not say how a logical value becomes the bytes stored in the parameter list, or how those bytes are read back. Each caller would have to work that out on its own. Some parameters scale their value by a factor, and some hold a time in seconds that uses a special two-byte time encoding. A configuration parameter should be able to provide the right conversion itself, so that reading and writing parameter lists gives consistent, range-checked values.

At the moment ConfigurationParameter is a plain holder of eight values with getters: name, dataType, default, min, max, list, index and size. Nothing in it knows about encoding. The physical meaning of a parameter depends on two more pieces of catalogue data that it does not yet take. One is a factor, the physical value of logical 1. The other is an optional conversion name, where "time" means seconds encoded as a DirectExecutionTime. StateParameter is getting the same treatment, along with the new typeconversion package holding NumericTypeConverter and TimeTypeConverter, so ConfigurationParameter should match it.

I will add a second constructor that also takes a factor and a conversion string. It builds an ITypeConverter once and keeps it in a final field, and getTypeConverter exposes it. I pick TimeTypeConverter when the conversion equals "time" and NumericTypeConverter in every other case. The existing eight-argument constructor delegates with factor 1 and conversion null, so every current caller keeps compiling and gets a plain numeric converter. I would rather build the converter in the constructor than pass it in from outside. That keeps the choice next to the size, minimum and maximum it needs, and uses the same ternary as StateParameter. I use "time".equals(conversion) so that a null conversion is handled. A factor of 0 is already turned into 1 inside NumericTypeConverter.

Whoever loads the parameter catalogue will probably need to pass the factor and conversion through; that still needs a look. A test should check that the short constructor gives a NumericTypeConverter with factor 1. It should also check that "time" gives a TimeTypeConverter, and that a scaled INTEGER parameter round-trips through the last size bytes. Out-of-range values and values too large for size bytes should be rejected with a ConversionException.